On the discount-creation screen and similar screens, the system back handler is tied to the fragment rather than to its view. When the view is torn down and rebuilt, for example on return from the back stack, old handlers stay active. They stack up and can act on a view that no longer exists. One back press should trigger exactly one handler, and only while the screen's view is alive.

Right now `createDiscountFragment` registers a `BackPressCallback` through `b0.h_2.c` and passes the fragment itself as the lifecycle owner. This code runs during view setup, next to `getCachedView(R.id.vBack)` and the text watcher. A fragment's lifecycle outlives its view, so each view recreation adds another callback while the earlier ones stay registered until the fragment is destroyed. The likely result is duplicate handling and callbacks that touch stale views. Passing `getViewLifecycleOwner()` removes the callback when the view is destroyed, which matches how the other view-bound setup here behaves. I prefer this to deduplicating the callbacks by hand or removing them in `onDestroyView`.

The same pattern appears in the note editor, settings, password, card form, theme, crop and cover screens, so they all get the same swap. One edge case needs a look: `getViewLifecycleOwner()` throws if no view exists. If this consumer could ever be called after the view is gone, that case needs guarding. A test should leave the screen for the back stack, return, press back once and confirm the handler fires exactly once.